MemoryGameContent still hands its work to unreadable helpers with opaque names: the board goes through H0.c_2.m, card selection through N5.h_2, the prize strip through p_2.d, and recomposition through A5.a. Its parameters use the opaque types N5.j_2 and M5.a. The memory-game screen should be built from the named game board, which flips cards and shows the prize itself, and it should take the UI state type directly. The screen should still recompose correctly.

Today MemoryGameContent takes its state as N5.j_2 and its config as M5.a. It builds a selection callback with N5.h_2(memoryGameState, 1) and passes state, callback, config and grid modifier to H0.c_2.m. After closing the groups it calls p_2.d with the state's a_2 field and O5.c_2(...), probably to show the prize. The restart scope gets A5.a(changed, 8, ...). I'll type the state as gamestate.UiState and call gameboard.MemoryGameScreen, which takes the state, a reveal callback and the modifier. The board flips the cards and shows the prize itself, so the separate p_2.d call goes.

This content has no caller to notify, so the reveal callback just returns Unit. The board no longer takes the config, but gameConfig stays in the signature as Any? so callers keep compiling. The restart scope becomes a plain lambda that calls MemoryGameContent again with p_2.Q(changed or 1). The changed-flag arithmetic stays as it is. Callers passing the old types still need checking. A test should show that a reveal shows the prize exactly once and that recomposition keeps the same state.